Colour lookups in composables are spelled `AppTheme.colors.X` throughout the UI code, from top-bar icon tints to error text. We want every call site to read the active colour scheme through the shorter top-level `appColors` accessor in `app.theme`, so the UI code has one consistent way to get theme colours and no screen renders differently.

In `UiActionLambda`, two spots read the theme through `AppTheme.colors`: the back icon's `tintColor` uses `iconTint`, and the validation error text passes `errorColor` to `TextHelper.Text` when `result` is `Invalid` and has a message. The file imports `app.theme.AppTheme` only for these reads. I'm swapping both to `appColors.iconTint` and `appColors.errorColor` and changing the import to `app.theme.appColors`. Colours, the null check on `errorMsg`, and the rest of the `TextHelper.Text` arguments stay the same.

This is one file in a wider sweep. The debug screens, dropdowns, loading indicators and member rows make the same swap, and the `AppColors.current()` and `LocalThemeColors.current` wrappers now return `appColors`. Some of those files probably still import `AppTheme` for other uses, so I should check each before dropping the import. No behaviour should change, so a test only needs to confirm that the back icon tint and the error text colour under a given theme still match `iconTint` and `errorColor`.